The app detail page leaves out the notes an app carries, such as its setup hints, so a user must go elsewhere to read them. It should show a "Notes" card after the storage when the app has notes. When the app has none, no empty card should appear.

The LazyListScope builder for the "app" route lays out the header card, live usage while running, containers, web portals, ports, and storage. Each section goes through list.item with a key and a k1.e_2 wrapper around a content lambda, with negative indices running down to -6 for storage. The app's notes field is never read, so the notes never reach the page. I add one more item, keyed "notes", after storage, using the next index, -7. It wraps a TextLambda built from app.notes with 0. That seems to be the existing text-card content, and it probably also renders the "Notes" heading the test looks for; I should confirm that. I guard on app.notes != null, matching the null checks the other sections use. I also update the class comment to list the notes.

Tests should pin down both cases. The app whose notes are set shows "Notes" and the note text. The custom "notes" app, whose notes are null, shows no "Notes" text at all. That second case matters because that app's own name might be mistaken for a card.